The home widget screen has several robustness bugs. It crashes when no page info can be found for a widget id, or when a present widget has no home mode id yet. Setting the same widget again destroys the instance that is about to be shown. If the loading state is entered twice, the "loading" text stays stuck in the empty view after loading ends. When the operation block is hidden, tapping the widget name does nothing, although it should open the same "more" action as elsewhere. These paths should fail gracefully and behave consistently.

Several spots in HomeWidgetMode assume state that is not always there. After the view branch runs, mPageModeInfo is looked up again through HomePageManager when it is missing or belongs to another id. The comment already admits that this lookup can return null, yet the next statement reads mPageModeInfo.title without a check. The placeholder path later calls setWidget(this.mPageModeInfo) whenever mWidget is null and the container is empty, even when the page info is null. getWidgetID prefers mWidget.getHomeModeID().getName() whenever hasWidget() is true, so a widget whose home mode id is still unset throws. In each case I want to fall back rather than crash. The page title is set only when page info exists, and the widget's own name still wins afterward. The placeholder is skipped without page info. getWidgetID returns the stored mWidgetID when the home mode id is null.

The widget-switch path calls mWidget.destroy() before taking the new widget. If the caller passes the very same instance, that tears down the widget that is about to be displayed. An identity check, mWidget != widget, is enough here. Comparing home mode ids would be wrong, because two distinct instances with the same id still need the old one destroyed.

The loading text bug comes from saving state carelessly. While mProgressing is visible, the code copies mEmpty's current text into emptyText and then sets mLoadingText. On a second call during the same loading phase, the field already holds the loading text, so emptyText gets overwritten with it. When loading ends, the restore branch puts the loading text back. I'll save emptyText only when the current text is not already mLoadingText. That keeps the original message, and it keeps the existing rule that a custom message set elsewhere survives.

Last, in the branch that hides mOperationBlock and shows mTitleBarBtnR1Group, the widget name gets no click handler. I'll attach createMoreClickListener() there. That listener probably opens the same "more" menu as the title bar button; I should confirm it is safe to attach more than once. Tests should cover these cases: null page info for an id, including the placeholder being skipped; a widget with a null home mode id returning the stored id; calling setWidget twice with the same instance without destroy being called; entering the progress state twice and then finishing, so that the original empty text comes back; and a click on the widget name in the hidden-operation-block layout triggering the "more" action.